When a service order uses a third-party cooperator price and also applies a coupon activity or a user coupon, the discount is taken off the SKU's default price rather than the cooperator price. The amount charged ends up wrong for those orders. The discount should come off whatever price the order is actually charged.

In createOrderServices, both discount branches set the price on orderPayLog from skuPrice.getDefaultPrice() before working out the discount. One branch handles a couponActivityId and the other a couponId. Earlier in the method the pay log price is probably already chosen, and that choice takes a cooperator price into account when coopId and coopPriceId are given. The reset in each branch overwrites it, so every later deduction starts from the default price. The fix is to drop both assignments and let the branches work from the price already on orderPayLog. I am not adding a separate cooperator check inside each branch. I still need to confirm that the price is always set before these branches run, including on the plain non-cooperator path.

A test should build an order on a cooperator price and apply an activity discount, then apply a user coupon instead. It should check that each totalPayAmount equals the cooperator price minus that discount. The existing cooperator cases should keep passing.